The app-search step that builds results for the launcher's search does not line up with the search adapter it feeds. It builds old launcher item records and calls helper methods that the app-search utilities and the target factory do not offer under those names. Results should be the search adapter's target objects, built through the existing app-search and target-factory helpers. Ordering, the single-match behaviour, pinned shortcuts while this launcher is default home, the trailing header and the empty-result emission must stay as they are.

Right now AppShortcutsLambda types its results as the launcher's ItemInfo. It asks the provider's shortcutProvider for forQuery or forAll, depending on provider.filtered, and builds entries through itemInfoFactory.create, fromShortcut and header. Pinned shortcuts come from shortcutProvider.pinnedShortcuts. These names do not match what the matching and target code offers. The results also need to be SearchTargetCompat objects, because the provider's finish step now removes repeated entries by target id, keeping the first one. So the list has to hold targets, not launcher items.

I keep the local name ItemInfo but point it at SearchTargetCompat through an import alias, so the result list and its callers barely move. Matching goes through fuzzySearch when filtered and normalSearch otherwise, with the same query and app list as before. App and shortcut targets come from ItemInfoFactory.createAppTarget and createShortcutTarget, and pinned shortcuts from AppSearchUtils.getShortcuts. All three are called on the class, not the instance, so I still need to confirm they are static or companion members. The header goes through itemInfoFactory.createLayoutTarget("space", "header") on the instance. I also import kotlin.Unit explicitly.

The behaviour must not drift. A lone match becomes an app target with true, and its pinned shortcuts follow only while LauncherUtils.isHomeDefault holds and the list is non-empty. Several matches each get false. The header is appended only after at least one match, and markQuickLaunch and the finish step still run on an empty list. A test should pin down which search runs for each value of filtered, the true/false flag by match count, that pinned shortcuts are gated on default home, that the header comes last, and that no matches gives an empty emission.